CompletedSynthesisAudio's equals and hashCode call helpers with opaque names (W3.j_2.a and ai.onnxruntime.a_2.d) whose behaviour is unclear. Nobody can review the equality contract without digging into them. These methods, like the rest of the speech code, should use standard, recognisable library calls and keep exactly the same behaviour.

Today equals delegates the bytes comparison to W3.j_2.a and then compares sampleRateHz and channelCount directly. hashCode adds Integer.hashCode(channelCount) to the result of ai.onnxruntime.a_2.d(sampleRateHz, Arrays.hashCode(bytes) * 31, 31). That helper probably computes (acc + Integer.hashCode(value)) * multiplier, the usual data-class hash step. I'll write that arithmetic inline so the formula is visible, rather than adding another small shared helper that would hide it again. For the bytes check I'll use Intrinsics.areEqual, the null-safe equals the other classes in this change are switching to. I'll confirm it behaves like W3.j_2.a before relying on it.

areEqual on a byte array compares references, while hashCode hashes the contents. This change leaves that as it is, and it probably deserves its own look. A test should pin hashCode to the explicit formula for fixed inputs, and check that equals still depends on all three fields.